When looking up an MDWFP number, entering a driver's license number should skip the last-four-SSN requirement. The current check mixes the two fields and rejects or accepts the wrong input. Also, after a successful lookup the progress dialog stays open as the screen closes. Both should be fixed.

The current check reads `!lastFourSSNString.matches("\\d{4}") && !dlnString.matches("\\d{4}")`. That only shows the SSN error when both fields fail a four-digit match. A real driver's license number is probably not four digits, so it fails the DLN half of the test. The condition then depends on the SSN field in odd ways, and a four-digit DLN lets an empty SSN through. The form already tracks which mode the user picked in `isDLN`. The clean rule is to validate the last four SSN digits only when `isDLN` is false and leave the DLN format alone here. I'm not going to invent a DLN format rule.

In the success path of the response handler, the code puts `customerId` and `dob` on the intent, calls `setResult` and then `finish()`. It never dismisses `dialog`, while the else branch does. Finishing with the dialog still showing probably leaks the window. I'll dismiss it before `finish()`. A test should check three things: DLN mode with an empty SSN moves past validation, SSN mode with a non-four-digit entry shows `last_four_ssn_invalid`, and the dialog is gone after a successful result.